On the single-recruit college list, the title bar is meant to fill in with its colour as the colleges scroll up under it. After the list has been scrolled well up, the bar still does not reach full colour. It should end fully opaque, and a test should keep it that way.

In `SpotsSingleRecritNetActivity.initAdapters`, the `VirtualLayoutManager` currently has `isSmoothScrollbarEnabled` switched off. That was done because the pinned search bar sits outside the rows' flow, so the pixel estimate of the scroll range counts room that can never be scrolled to. With the smooth scrollbar off, though, the scroll measures are no longer pixel-based. The title bar's alpha is probably worked out from those measures, so it never climbs to full.

I'd rather keep the pixel estimate and fix only the range it gets wrong. I'll subclass the layout manager and override `computeVerticalScrollRange`. When the last row is laid out and its decorated bottom sits at or above `height - paddingBottom`, the range becomes offset plus extent, so the list's end is where it really is. Otherwise it falls back to super. If the last row isn't attached, `findViewByPosition` returns null and we also fall back.

The test logs in, opens the page and fires the `consult_college_list` action. It waits for 浙江体育职业学院 to appear, then swipes `rvList` up four times. Finally it asserts that `titleBar`'s `ColorDrawable` has alpha 255.